The SDK's parsed server configuration is held in a model whose names say nothing about what they hold. The ByteDance app ID is stored as a placement "source name", the GDT app ID as a "target id", and the login flag as an info "weight". Every ad loader (reward video, splash, banner, floating) reads platform app IDs through these names, and code comments have to explain the mismatch. The configuration model should say what it holds: per-platform app IDs and the response flag. Callers should read them under those names, with loading behaviour unchanged.

Right now `RewardVideoLoader` takes an `AdItem.AdInfo.Placement` named `adConfig`. For a ByteDance unit it reads the app ID from `adConfig.getSource().getName()`, and for GDT from `adConfig.getTarget().getId()`. In `MlAdSdk` the response parsing fills those objects from `data.Ad.ByteDance.AppId` and `data.Ad.GDT.AppId`. The guest-login check reads `getInfo().getWeight()` for what is really a flag sum. The splash and banner views carry comments that spell out "source here, target there". That alone shows the naming misleads readers.

I'm replacing the model with `SdkConfig`, whose nested `Data.AdPlatforms` has `ByteDance` and `Gdt` entries, each with an app ID, and whose `Data` has a flag. Each loader then reads `adPlatforms.getByteDance().getAppId()` or `adPlatforms.getGdt().getAppId()`. I could keep `AdItem` and just add comments, but that leaves every new reader facing the same trap, and the comments already show it hasn't helped. Renaming only the accessors inside `AdItem` would still leave `Placement`, `Source` and `Target` as misleading types.

The change spreads across several files. `RewardVideoLoader`, `SplashAdView` and `BannerAdView` all change constructor type and field, and `BannerAdView`'s subclass `FloatingAdView` changes its constructor type. In `MlAdSdk`, the field type, the parsing and the flag read change. Other places that build these loaders probably still need a look. Behaviour should stay the same: a platform missing from the response still leaves its entry unset, and a unit naming that platform would hit a null entry, as it would have before. The platform-name matching and the fall-through to the next unit stay as they are. A test should pin down two things: the parsed ByteDance and GDT `AppId` values reach the matching loaders, and the flag bit 8 still triggers guest login.